The hand-written Room DAO implementations in the local data layer, starting with CustomFieldDaoImpl, no longer fit the Room library the project builds against. The cancellation-signal helper they call is now reached differently, the generic results of CoroutinesRoom.execute are not accepted as the declared return types, and the backtick-dollar property names are awkward to use from the helper classes that read them. I want these DAOs to compile cleanly again with readable member names. Behaviour must stay the same: writes run in a transaction, and reads can be cancelled with the calling coroutine.

CustomFieldDaoImpl takes the database in its constructor and keeps it in a property named with backticks and a leading dollar sign. It builds an insertion adapter and two delete statements, also under backtick-dollar names. Its three writes call CoroutinesRoom.execute with inTransaction = true and pass a callable that receives the DAO itself. The read binds ticketId into a RoomSQLiteQuery, gets a possibly null CancellationSignal from DBUtil.createCancellationSignal(), and runs outside a transaction. Nothing in that logic is wrong. The trouble is how it meets the library. The DBUtil import probably no longer resolves because the helper is now a top-level function in androidx.room.util. The execute calls return a generic result that probably isn't inferred as Unit or List<CustomFieldEntity> the way the callables are typed.

I keep the structure and only fix the edges. I import createCancellationSignal directly and call it without the DBUtil qualifier. I add explicit casts to Unit and List<CustomFieldEntity> on the execute results, so each override returns its declared type without touching the callable classes. I drop the dollar names in favour of plain ones: database, customFieldInsertionAdapter, deleteByTicketStatement, deleteAllStatement. I mark them @JvmField so the DAO exposes real fields rather than getters. The callables are probably meant to reach them directly. Another option is to rework the callables into lambdas inside the DAO, but that is a wider rewrite than this needs and would diverge from the sibling DAOs. The transaction flags, the SQL and the nullable signal all stay exactly as they are.

The renames break anything that still uses the old names. TicketCustomFieldInsertCallable, TicketCustomFieldDeleteCallable, TicketCustomFieldDeleteAllCallable and TicketCustomFieldQueryCallable take this DAO. They probably read its adapter, statements and database, so they still need a look and must switch to the new names. The same treatment applies to CustomWidgetDaoImpl, TicketDaoImpl and SeasonTicketDaoImpl, so the whole layer builds together. SeasonTicketDaoImpl keeps its double-underscore style but gains @JvmField and new names for its adapter and statement. The SQL comment stays true: the query still duplicates the one on CustomFieldDao.

A cast on the list result is unchecked, so a wrong element type would only fail later at use. Tests should pin behaviour rather than names. After insertCustomField, getCustomFieldsByTicketId returns the row. deleteCustomFieldsByTicketId removes only that ticket's rows. deleteAllCustomFields empties the table. A failed insert leaves no partial row. Cancelling the coroutine around a read does not leave the DAO unusable afterwards.